The JSON adapter for the selro-lin detail response gets its empty annotation set from `EmptySet.a`. That name is unclear. Other adapters and callers use the same kind of cryptic names. The adapter should use the standard, readable empty-set singleton, like the rest of the codebase, so it stays clear and consistent.

Right now the `MobileSelroLinDetailResponseJsonAdapter` constructor assigns `EmptySet.a` to a local `emptySet`. It passes that local as the annotation set to every `moshi.adapter` call it makes: id, fee, restrictStartAt and the rest. The field `a` is an unclear name for the shared empty-set instance. The same pattern appears across the sibling adapters, including the selro-lin response, deposit fiat history, industry, job and identity adapters. Some related callers use similar opaque members, such as `ButtonUtils.listOf` and `je.i_2.a`. I switch this one to `EmptySet.INSTANCE`, which is the conventional Kotlin singleton name. Keeping the local variable means only a single line changes.

Annotation semantics don't change. It is still an empty set, so Moshi should resolve the same adapters. The options order and the index comment stay as they are. The other adapters move to `INSTANCE` together with this one, so nothing keeps referring to `a`. A test should still parse a detail payload with all eight keys, including null fee and restrict fields.